SingleToMaybeAdapter is built on its own Rx-prefixed types (RxMaybe, RxSingleSource, RxMaybeObserver, RxSingleObserver, RxDisposable), not on the library's real reactive types. It already uses the library's DisposableHelper. Because of this split, the adapter cannot be handed a real Single source, and its result cannot be used where a real Maybe is expected. It should work directly with the library's own types so it plugs into ordinary reactive chains, and its behaviour should stay the same.

Today the class extends RxMaybe, holds an RxSingleSource, and wraps each downstream RxMaybeObserver in SingleToObserver. SingleToObserver implements RxSingleObserver and RxDisposable and keeps the upstream as an RxDisposable. Yet onSubscribe already gates on DisposableHelper.validate from the library's internal disposables package. So the class is half on the real library and half on these parallel types. Callers with a real SingleSource or MaybeObserver cannot use it without bridging. I could add adapter shims between the Rx-prefixed types and the library ones. That would add another layer, though, and the Rx types add nothing the library lacks.

My plan is to switch every signature to the library's types: Maybe, SingleSource, MaybeObserver, SingleObserver and Disposable from io.reactivex and io.reactivex.disposables, each imported explicitly. The logic stays as it is. onSubscribe still uses validate, so a second upstream is rejected. Success and error still pass straight through, so the Maybe never completes empty. Anything else in the project that builds this adapter from an RxSingleSource, or subscribes with an RxMaybeObserver, will probably need updating; I'll search for those. A test should build the adapter from a plain Single and check three things. Success arrives as onSuccess. Error arrives as onError. Dispose reaches the upstream, and no onComplete is ever emitted.